The work-type lookup in the renter info presenters still types its parsed dictionary entries as `CommonObject` from the utils package. Those entries are tree nodes, and callers already cast them to `TreeNode` to read the name. These presenters should use `TreeNode` directly, so that the old wrapper type can stop being referenced.

In `RenterInfoPresenter2`, the industry lookup parses `data.records` with `CommObjUtils.parseCommonObjects(WORK_TYPE, ...)`. It force-casts the result through a raw `List` into `List<CommonObject>` and uses only the first matching entry. The sibling `RenterInfoPresenter` does the same thing and then casts the first entry back to `TreeNode` just to call `getName()`. `CommonListPresenter` is moving to `TreeNode` alongside these. The `CommonObject` label adds nothing, and it keeps the utils import alive.

I'm retyping the list as `List<TreeNode>` and keeping the raw double cast. That way the return type of `parseCommonObjects` doesn't have to change in this step, and behaviour stays the same: first match wins, and with no match the industry name is left as it was. Once the `CommonObject` import is dropped, `TreeNode` has to resolve in this file, so that needs a look. The other `CommonObject` users also need checking before the type can go. A test should pin down that a `WORK_TYPE` record still sets the industry name from the first entry.